The error handlers in the immediate-access purchase screen have names that don't match what they do. `handleJoinResult` actually receives balance-fetch failures, and `handleIdAuthResult` receives product-contract load failures. Anyone following an error path from the background tasks gets sent the wrong way. The handlers should be named for the failures they handle so the code reads accurately. Behaviour stays unchanged.

Today `BalanceTask` catches a `WalletException` and passes its `Result` to the static `handleJoinResult` bridge. That bridge calls the private `handleJoinResult`, which posts a `BalanceFailRunnable` to the UI. `ProductionContractTask` follows the same pattern through `handleIdAuthResult`, which posts a `FailDismissRunnable`. Neither name describes its caller. Nothing is joined and no identity is authenticated here, so the labels mislead. I'm going to rename both the static bridges and the private methods to `handleBalanceError` and `handleContractError`. I'm renaming rather than adding new wrappers alongside the old names, because keeping both pairs would leave the confusing names in place. The method bodies stay exactly as they are. The `authResult` parameter name in the contract handler is also stale, but the rename doesn't require touching it.

Because the static bridges are public, every caller has to change at the same time. That means the two task classes, plus their doc comments that name the handler. I still need to search the project for any other references to the old names, including reflection or string lookups, before I drop them. No behaviour changes, so successful compilation is the main check. A test could pin down that a `WalletException` thrown in each task still ends in the matching fail runnable on the UI thread.